OrderReturnDetailsActivity reads its return id from the launching intent using a hard-coded string instead of the key the class already declares. Only a comment ties the two together, so renaming the key would silently leave the id null. The activity should read the extra under its declared key.

In onCreate, OrderReturnDetailsActivity reads returnId with getStringExtra on the literal "returnId". A comment says that literal matches ID_KEY. That agreement is held by a comment alone. If ID_KEY is ever edited and callers use the constant, the lookup would quietly return null, which the comment already says the code has to tolerate, so the failure would not show up clearly. Reading with ID_KEY itself removes that risk, and the "matches ID_KEY" note becomes pointless, so I drop it and keep only the warning that the value can be null.

The same pattern appears in OrderReturnActivity, SiteActivity, OrdersHistoryActivity and CustomerServiceActivity, so I move their extras to named keys in the same pass. I still need to confirm that ID_KEY's value really is "returnId" and that every sender of this intent uses the same key. Otherwise the behaviour changes. A test should launch the activity with an intent built from ID_KEY and check that returnId is populated. A second test should omit the extra and check that the activity still tolerates a null id.